When an item is scanned in scan-and-pay, the basket line should carry the price shown on the scan screen. Right now the order line says nothing to pin it to that scanned price, so the amount charged may not match what the customer saw. The two should agree.

Today `toSharedOrderItem` builds a `PriceReference` from `price ?: 0.0` and puts it both in the `MenuItemDetail` prices and in the `OrderedItemSpec`. The spec carries `clientItemId`, `id`, `name` and `scanCodeItemId`, but nothing that says the scanned amount should be used instead of whatever price the order flow works out later. The price reference probably works as a lookup key plus amount, and the downstream pricing may resolve it against the menu. That means a scanned line could end up priced differently from the $9.50 card the customer sees.

`OrderedItemSpec` already has a `priceOverridden` field, so I'll set it to the scanned `price` instead of inventing a new mechanism. When `price` is null I'll pass null rather than 0.0, so there's no override and the existing behaviour holds. Whether checkout honours `priceOverridden` for scan-code items still needs a look. A test should pin the card price and check that the basket line keeps the scanned price.